The MIDlet class holds its splash screen in a field called menuScreen, even though the field holds a SplashScreen and is only used while the splash animates. The lifecycle callback also takes a parameter named bl. Both names mislead readers about what the code does. Rename them to say what they are, with no change in behaviour.

STA builds a SplashScreen in its constructor and stores it in menuScreen. startApp shows it while SplashScreen.animating is set, and pauseApp calls hideNotify on it if it is non-null. The method that starts the game then sets it to null before creating MainCanvas. None of this involves a menu, so the name suggests a screen that does not exist. I'll call it splashCanvas, which matches its type and its use, and sits beside gameScreen. I'll also rename destroyApp's parameter from bl to unconditional, the usual MIDlet meaning of that flag. The method body is empty, so nothing reads it.

The field is private, so every use is in this class: the constructor, startApp, pauseApp and the nulling in the game-start method. Renaming all of them together keeps the null check in pauseApp intact, and the comment in the game-start method still holds. Behaviour stays identical, so the test only needs to confirm that the splash still shows, that pause still hides it, and that the game screen still replaces it.